The poker game's state classes use names that say nothing about poker, which makes the betting and dealing flow hard to follow. The dealing state calls the game's "startTurnA/B/C", where B deals the flop, A the turn and C the river. It reads seats from "levelData", talks to a "controller", and has lifecycle hooks named "tick" and "releaseIfIdle". The dealer button and blinds are called "current", "primary" and "secondary". I want these names to match the game's own terms, consistently across the related state and config classes, with behaviour exactly as it is today.

In this class, processState uses the game's mode to pick what to deal. Mode 4 calls startTurnB and fills segments 0 to 2. Mode 6 calls startTurnA and fills segment 3. Mode 8 calls startTurnC and fills segment 4. The cards come from levelData.toBytes(). Before that, for mode 4 or when all are included, it hides buttons on the seats it finds through game.current, game.primary and game.secondary. The comments already speak of the dealer and the blinds, so the code is the odd one out. Of the three deal calls, the A, B and C letters are the worst, because their order does not match the order of play.

I am renaming rather than adding wrapper methods with better names. Wrappers would leave two vocabularies side by side, and the fields and hooks are used across many states. The new names are dealFlop, dealTurn and dealRiver, plus button, smallBlind and bigBlind. The owner's seat set becomes table, the controller becomes screen, and setLayer becomes setDelay, since it takes the delay passed to enter. On the lifecycle side, tick becomes onLeave because it resets state to -1, and releaseIfIdle becomes onEnter because it restores state 0 and processes. getPriority becomes getLeftSoftText. The same sweep covers Config, where count becomes currentBet, id becomes fullBet and the popItem/topItem list becomes the busted list. It also covers SaveLoadTask and FlowState, which share these base fields.

Because these are overrides, the base class and every other subclass have to be renamed together. A subclass still overriding tick or releaseIfIdle would compile but silently stop being called. I need to check each AbstractState subclass and each call site for that. I also need to confirm that table.getBoard() returns the same array that levelData.toBytes() did, indexed by segment, since the loop reads board[segment].

Tests should check that nothing changes. Modes 4, 6 and 8 should deal the flop, turn and river and fill the same segments as before. A mode outside those should fill nothing. Leaving a state should set it to -1, and the next entry should move it to 0 and fill the segments once. Button hiding should still skip a blind's seat when that seat is also the button.